When a dimension catalog's ListPageSize is 0, a paged dimension listing does not fall back to a sensible page size. A catalog left at 0 should page with the default size, which the test expects to be 20, instead of an unusable size of zero.

In the paged dimension test, catalog 1 has a ListPageSize that yields a context page size of 2. A catalog whose ListPageSize is 0 probably hands that 0 straight to the execute context as its page size. That either breaks paging or returns nothing useful. The virtual catalog listing has the same gap. Setting ListPageSize to 0 there should render both items, as if no catalog limit were set. The correction belongs where the catalog's list size is read into the paging context, which still needs a look. There, a non-positive value should mean "use the default" rather than being applied as-is. I prefer that to requiring every catalog row to hold a nonzero value, because existing data may already hold 0.

For the test, I insert a fourth dimension catalog, "gz", with ListPageSize 0 and no content. I assert two things: the paged id list for catalog 4 is empty, and the context page size afterwards is 20. I do this right after the catalog 1 check, so the test also shows that the 2 from the earlier call does not carry over. The later level-based assertions must stay unaffected by the extra catalog row.